The instrumentation-free tests for the signed-in part of the app each lean on their own base class. Profile, settings and KYC use one. Notifications, history and referral use the same. Packs and ads use a different one. Each base sets up a signed-in user on the stub server and carries its own slightly different helpers. This causes duplication and drift, and leftover static state can break a later test. I want these suites to share a single logged-in setup and one set of helpers. The profile, settings and KYC tests should keep checking exactly what they check today.

Today the profile/settings/KYC test extends AccountTest and reaches into it for several things. It uses `waitForStart(main, X.class)` followed by `Robolectric.buildActivity(...).setup()` to follow a launched activity. It uses `shown(view)` for visibility and `pickAndCrop` for the image step in the KYC flow. It also keeps a private `text(Dialog, int)` helper that casts to TextView to read `android.R.id.message`. The notification suite uses the same base through `shownFragment()` and `row(...)`. PacksAdsTest instead extends AppFlow with its own `@RunWith` and its own `drawer(main, id, Class)`. So there are two parallel bases for the same signed-in starting point.

The need is consolidation. I'm introducing one abstract `LoggedInTestBase` annotated with the Robolectric runner. Its `@Before` does the full reset, because the app's statics outlive a test. It nulls the SharedPref fields, `Function.loadingDialog` and `Constant.appSettings`, and zeroes the ad counters. It resets BillingClient and the ad SDK failure flags, and clears Dexter's static `instance` by reflection, since a request left open by an earlier test would refuse ours. It then starts the stub server, registers "Asha", and writes `firstTime`, `prefLogin` and `profileId` into the app's shared preferences. Finally it grants the media and camera permissions. The `@After` stops the server.

For this file, the migration is mostly mechanical. `follow(X.class)` replaces the waitForStart-then-build pair. `started(X.class)` replaces bare `waitForStart` where only the intent matters. `shownView` replaces `shown`, because the new base uses `shown()` for the currently displayed fragment. `dialogText()` replaces my local `text` helper, so that helper and the TextView import go. KYC still needs its controller for `pause().resume()`. So there I keep `Robolectric.buildActivity` but feed it `started(KycVerificationActivity.class)`.

I'm not keeping the image pick-and-crop step in the shared base. Only the KYC test here drives it, so I'm moving `pickAndCrop` into this class as a private static helper that acts out what the user does. It writes a 60×40 PNG into the cache dir and hands its path to `ImagePicker.setPickedImageForTest`. It then waits for the activity to start something for result and builds `ImagePickerActivity` from that intent. It returns the picker's result code and intent through `receiveResult`, then takes the crop intent and builds `CropImageActivity`. It clicks `crop_image_menu_crop`, asserts `RESULT_OK`, and passes that result back. The alternative would be to bypass the picker and inject a URI directly. But walking through both screens is what actually covers the round trip the activity depends on.

For edge cases, the wait on `peekNextStartedActivityForResult` matters because the pick may be launched after a permission check rather than synchronously. Asserting the cropper's result code catches a silent cancel before it turns into a confusing failure further down. The picked file sits in the app cache dir, so nothing outside the sandbox is touched.

Other suites follow the same move. NotificationHistoryReferralTest switches to `shown()`, to `holder(...).itemView` and to `follow`. PacksAdsTest drops its runner annotation and the AppFlow plumbing. Whatever AccountTest and AppFlow still provide probably needs a look to decide whether they can go. The tests should pin down the same things as before. That means the wrong-phone dialog message and the feedback rating flow. It means the privacy, about and login launches and account deletion. For KYC it means the checkbox toast, the dialog and a successful picture submission, plus the pending, rejected and verified transitions. Each of these should now run from the shared clean start.